When a player has died more than once, the locate command reports the position of an older death instead of the most recent one. Locate should always give the latest death for that name, matching what the history command shows at the top.

The comment on deathHistory says the history command lists entries in index order. It also says locate treats the highest index as the latest match. The locate handler scans from deathHistory.size() - 1 down to 0, so the highest index wins when a name repeats. That only works if new deaths are appended at the end. History is meant to show newest first, so new entries probably sit at index 0. That makes the highest index the oldest death, and locate picks the wrong entry. I'll make the loop run from index 0 upward so the first match is the newest. Reordering the list instead would also reorder history, which is the view users expect.

I also need to confirm that the loop keeps the first match, either by breaking or by checking whether found is already set. If it overwrites found on every match, scanning forward would still end on the oldest entry. The case-insensitive match and the reply using the stored spelling stay as they are. I'll update the comment on deathHistory to say the lowest index is the latest. A test should record two deaths for the same player at different coordinates, with different name casing, and check that locate reports the coordinates of the second death.